The daily photo cache behind the widgets is hard to read and awkward to call. Its annotations, the callback type, the pair type and the null-check helper all go by short, unclear names, so nobody can tell at a glance what `getCachedPhoto` takes or returns. Callers also have to go through `INSTANCE` to reach what is really stateless. I want the class to use the standard Kotlin and JetBrains types under their real names, and to expose `getToday` and `getCachedPhoto` as plain static methods. Caching behaviour must not change.

Today `DailyPhotoCache` keeps one photo per kind and per day in the `widget_daily_photo` shared preferences. `getToday` formats the current date as yyyy-MM-dd with a fixed locale. `getCachedPhoto` takes one lock shared by all kinds and reads `<kind>_date` and `<kind>_url`. It returns the saved URL and post date when the date is today and the URL is non-empty. Otherwise it calls the fetch callback, treats an exception as a null result, and on success writes the date, URL and post date back. All of this reads through names like `l_2`, `m_2`, `a_2`, `s0_2` and `l0_2`, with calls such as `fetch.i()`, `result.e()`, `result.f()`, `l0_2.p` and `l0_2.g`. Their meaning is unclear unless you trace each one.

The fix is to name the real types. `@NotNull` and `@Nullable` come from org.jetbrains.annotations. The callback becomes `Function0` and is invoked with `invoke()`. The result becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. Parameter and expression checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could wrap the unclear types in my own small helpers, but that only adds another layer of indirection. The standard names already say exactly what each piece is. Nearby channel interfaces are being moved to `androidx.annotation.Nullable` in the same spirit.

Both methods become static because the class holds no per-instance state. The lock and the keys are already static fields, so an instance method only forced callers through `INSTANCE`. I keep `INSTANCE` itself so existing references still resolve. Call sites still need a look. Java callers going through `INSTANCE` will probably compile with a warning. Kotlin callers cannot call a Java static through an instance, so those need rewriting to call on the class.

The behaviour has to stay exactly the same. That means the same preference keys with `_date`, `_url` and `_postdate` suffixes, and the same locale in the date format so stored keys keep matching. It also means the same single lock, so concurrent callers never fetch twice or interleave writes. A null stored post date still falls back to an empty string. An empty stored URL still forces a fetch even when the date matches. An exception from fetch still yields null and leaves the previous entry untouched.

A test should pin down these cases:
- A same-day entry with a non-empty URL returns the stored pair without invoking fetch.
- A stale date, or an empty URL, invokes fetch exactly once and stores the returned first and second values under today's date.
- A throwing fetch returns null and keeps the old preferences.
- `getToday` returns a ten-character yyyy-MM-dd string.